The compiled module classes in this neural-net package are hard to read and review. In the synapse layer class, many local variable names say the wrong thing: a variable called inputLayer holds a range over the output layer, another called head holds an iterator, and a variable called newWeights holds the zipped pairs. The code is also full of assignments and temporaries that do nothing. Please make the class read truthfully without changing how it behaves at runtime, so that the next person who debugs weight setting or forward and backward passing is not misled.

Right now the class body, `__init__`, and the wiring and weight-setting methods are full of `Object unused = null;` statements. Nothing reads them. Each method definition also builds a `PyObject[] defaultsN = Py.EmptyObjects` only to hand it straight to `new PyFunction`. The `__module__` lookup copies `tmp` into a second local before storing it. These add nothing, and they break the class body into noise around the `frame.setline` calls that actually carry meaning.

The more serious problem is the names. In `sendForward`, the range over `len(outputLayer)` is stored in a local called `inputLayer`. The attribute `outputLayer` is then stored in `inputLayer2`, and its iterator in `outputLayer2`. In the inner loops of `sendForward` and `sendBackward`, the iterator is named `head` and the item it yields is `head2`, which is the reverse of the `tail`/`head` convention used everywhere else in the class. `sendBackward` stores the `inputLayer` attribute in a local called `outputLayer`. `__connectLayers` stores index ranges in `outputLayer` and `inputLayer`. `setConnectionsWeights` calls the zip of matrix lines and weight rows `newWeights`. In the `getConnectionsWeights` generator, the bias list and the weight list are `highList2` and `lowList2`. Someone reading these names would form the wrong idea of which layer a loop walks over, and that is exactly the kind of mistake that matters in forward and backward passes. I am renaming these to say what they hold: `outputIndices`, `inputIndices`, `outputCount`, `outputUnits`, `inputUnits`, `linePairs`, `biasItem`, `biasList`, `weightList`, and `innerGenerator` in `clear`. Iterators become `tail` or `it`.

The generator resume branches need care. In `case 1` of the weights generator and the two `clear` generators, the code reads `__savedlocals__[3]` into a `head` that it never uses. It then casts the generator input to a `PyObject` named `weight`, `outp` or `inp`, which it also never uses. Those locals also reuse the names `x` and `head`, which appear again with different meanings further down in the same method, so the scoping is confusing. I am keeping the restore of `tail` and the check that rethrows a `PyException`, and renaming the input to `generatorInput`. I am dropping the dead reads. The only observable effect the unused cast could have is a `ClassCastException` on a non-`PyObject` input. Sent values are probably always `PyObject` or an exception here, but I still want to check the resume path to confirm that.

I considered going further and rewriting the loops into clearer Java. I decided against it. The `frame.setline` calls, the `f_lasti` bookkeeping, the indices of the saved locals and the order of `setlocal`/`dellocal` are what the runtime depends on for tracebacks and for generator resumption. Changing the control flow risks breaking resumption in ways that a rename cannot. So I am limiting this to inlining temporaries, removing dead stores, and renaming, with every line number and call order left as is.

Edge cases to keep intact: the `__debug__`-guarded length checks in `setConnectionsWeights` still evaluate and raise the same way. Without them, `zip` still silently truncates. The bias lookup through the first synapse's output neuron still fails on an empty line. The bound `append` in local 2 is still deleted once the list is built. The sibling modules in this package, such as the stop condition, monitor and trainer classes, get the same cleanup. The rest of the package probably needs a look for the same patterns.

A test should pin down that behaviour is unchanged. Wiring two small layers should build a matrix of the expected shape. `getConnectionsWeights` should yield tuples with the bias first and then each synapse weight. Those tuples fed back into `setConnectionsWeights` should round-trip. A mismatched row length should still trip the assertion when debug is on. Forward and backward passes should give the same neuron values as before, and throwing into a weights generator should still raise at the resume point.